RequestInfo still depends on a dedicated bounds-provider type, a descriptor-based context key, a radix helper, and direct access to the handler's context field, all of which the rest of the code is moving away from. It should work with the shared value-supplier abstraction and the coroutine context API so it builds against the current types and its toString stays usable for debugging.

Right now RequestInfo stores its bounds as a BoundsProvider and calls currentBounds() on it in toString. It reads continuation.context directly and looks up BaseDescriptor.defaultFormat. If that entry is present, it calls Errors.raise() and returns null. Otherwise it calls Radix.check(16) and builds a "Request@<hex hash>(currentBounds()=…, continuation=…)" string. Elsewhere, registerProvider on SavedStateOwner already accepts a ValueSupplier, so the supplier type is the shared abstraction. Keeping a separate BoundsProvider only makes callers adapt between two interfaces. I am switching the field and constructor parameter to ValueSupplier and reading the bounds through its getValue2() accessor.

The context lookup moves to key.getContext() keyed by kotlinx.coroutines.CoroutineName.Key, and the radix check goes through CharUtil.a(16). The null-check, the raise branch and the output format stay as they are. Every site that constructs RequestInfo probably passes a BoundsProvider today and needs a look to make sure it now supplies a ValueSupplier. A test should construct RequestInfo with a stub supplier and a handler whose context has no coroutine name. It should then assert the exact toString text, including the hex hash prefix and the supplier's value.